The data binding classes for several layouts, such as activity_view_avatar, depend on a helper class called BindingGuard in an odd package named "unnamed". Its method is called under three different names across modules: getDefaultComponent, guard and check. This ties the bindings to a non-standard dependency. The bindings should rely only on the standard androidx data binding library and behave the same for callers.

Today each public factory on ActivityViewAvatarBinding (the two inflate overloads and bind(View)) first calls BindingGuard.getDefaultComponent() from the unnamed package, then forwards to the component-taking overload with a null component. The same pattern appears in other modules' bindings, but with guard() or check() instead. That inconsistency suggests the helper is not a stable shared API, so every binding depends on an unclear class. I could unify everything on one BindingGuard method, but that keeps the odd dependency. The standard androidx.databinding.DataBindingUtil.getDefaultComponent() already fits the role of a pre-call in these factories, so I will import DataBindingUtil and call that instead. The result is discarded, and the forwarding calls stay as they are.

The deprecated overloads that take a component still skip the pre-call, so that asymmetry remains. Comments that name BindingGuard.guard(), as in FragmentVideoListBinding, probably need a look afterwards. Every other binding that imports the unnamed package has to switch too, so the package can go. A test should check that each factory still returns a binding for its layout, and that the build no longer needs BindingGuard.